Sending an issued ticket as a present does nothing when the delivery screen first has to look up the reservation. After the inquiry comes back, nothing is sent. The present should go to the entered recipient, using that reservation, just as it does when a caller supplies the request.

Today `proceedWithInquiry` in TicketDeliveryActivity gets the reservation inquiry response and the args bundle, and then its body is empty. The flow stops there and no present request ever goes out. When the history list starts the screen, it passes a ready-made present request. This path has none, so it must build the request from what the inquiry returned. I want it to look like a caller's request, so I reuse `buildPresentRequest` with the recipient's name and phone from args ("PRESENT_NAME", "PRESENT_PHONE"). Then I fill in the PNR and the reservation change number from the inquiry and hand the request to `requestPresent`. Keeping a single submit path means the result handling stays the same for both entries.

On edge cases, I take the change number from the first journey only. If the journey list is empty this throws, so I should check whether the inquiry can ever return no journeys. A test should confirm that the request sent carries the inquiry's PNR and first change number, plus the recipient name and phone from args.